The recovery plan questionnaire miscounts answers. If a user changes an answer to a question, the earlier choice still counts toward the score. When the questions are fetched again, the old data builds up with the new. Also, pressing Ok on the result dialog reopens the tab activity in a state other than Home. Each question should count once, at its latest answer, so the score and the leader board are right. Ok should go back to the normal Home screen.

Right now onAnswerofQuestion appends "quesId:ansId" to ansArrayList on every callback, and nothing in this class ever clears that list. Changing an answer therefore leaves two entries for the same question, and the submitted answers (and probably the score) include the stale one. The fetch callback has a matching problem: it appends response.body() to listData without clearing it, so every fetch adds another bean. The adapter reads only listData.get(0), so a refetch would keep showing the first response. I will replace rather than deduplicate at submit time. On each answer I remove any entry starting with quesId + ":" and then add the new one. The colon in the prefix matters, because question 1 must not match question 10. On fetch I clear listData before adding, so it always holds exactly one bean. That bean is what the adapter needs, since it now reads element 0 in its constructor.

In the result dialog, every message other than the fill-option text restarts UnityTabActivity with comefrom "MyRecoveryPlansFragment1". I will pass "login" instead so the activity opens on Home, and I still need to check how UnityTabActivity handles that value. A test should change one answer, then answer all ten questions, and check that the score counts only the latest ratings. It should also check that pressing Ok leads to the menu and that the leader board shows the user's row.